When a player renames one of their lands from the my-land list's rename popup, the list is reloaded right after the request is sent, not after the server has accepted the new name. So the list can show the old name. The list should refresh only once the rename has succeeded, so it shows the new name.

Today PopupMyLandNameChangeFragment starts myLandNameUpdateAsynctask on the thread pool. It dismisses itself and at once calls getMyLandList(true) on the MyLandFragment tagged TAG_FRAGMENT_MY_LAND. That reload runs in parallel with the rename request, so it can reach the server first and bring back the old name. In onPostExecute the task already handles the PopupLandStatusFragment caller on success by calling changeLandNameSuccess. For any other caller name it only shows the toast.

I will follow the same pattern. When the caller name is "PopupMyLandNameChangeFragment" and the result is ok, the task looks up TAG_FRAGMENT_MY_LAND through ConfigActivity and calls getMyLandList(true). The popup then drops its own reload and its now-unused ConfigActivity and MyLandFragment imports. I keep the reload inside the task rather than adding a listener, because the task already works by caller name. On failure the toast still shows and nothing reloads. The lookup could probably return null if the my-land screen is gone by then, which is worth a look. A test should rename a land and check that the list row shows the new name.